PromoActionListEntity still types its list as PromoActionEntity, but the promotions model now uses PromoEntity. The list of promotions, with its getter, setter and parcel restore, should carry PromoEntity items so that the promo screens and API parsing agree on one type.

Today PromoActionListEntity holds a List<PromoActionEntity> next to an int total. getList and setList expose that type, and the Parcel constructor rebuilds the list with createTypedArrayList(PromoActionEntity.CREATOR). The rest of the codebase is being moved onto consolidated entity names, as with CardItem in PayCardsEntity. So this wrapper has to hold PromoEntity, or every caller that passes PromoEntity lists will fail to compile. I will swap the generic type on the field, the getter and the setter, and point the parcel read at PromoEntity.CREATOR. An adapter or cast would just keep two types alive, so a direct swap is better.

The write side probably uses writeTypedList, so it stays the same. Reading has to use the same element CREATOR that writing used, and I still need to check that PromoEntity implements Parcelable with a CREATOR. Gson deserialization of the list should follow the field's type. Callers of getList and setList probably need updating too. A test should parcel a PromoActionListEntity with a few PromoEntity items, unparcel it, and check that the items and total come back equal.